In `shouldShowTutorial`, the local variable that holds the "tutorial was seen" preference is named `show`, and the method returns `!show`. That reads as if the method returns the opposite of what it means. Rename it so the code says what the value really is, with no change in behavior.

`shouldShowTutorial` reads the boolean stored under `pref_key_tutorial_was_seen` from the default SharedPreferences. If no preferences object is available, it falls back to false, and otherwise to the resource default. It then returns the negation. The Javadoc already says the preference records whether the tutorial was seen, so negating it is correct. The trouble is the local name `show`: `return !show` looks like a bug and invites someone to "fix" it by dropping the negation. I'm renaming the variable to `wasSeen` so it matches the preference key and the comment. I'm not flipping the stored meaning or moving the negation into the read, because the key name and its default resource would then disagree with the code.

This is purely a rename, so the logic stays the same, including the false initial value when `preferences` is null. That case still returns true, meaning the tutorial is shown. Nothing else in the file needs to change. A test should check that the method returns true when the preference is false or absent and false when it is true. That guards against anyone later removing the negation.